The HTTP request callbacks on the logo screen, and elsewhere in the app, talk to the networking library through names that explain nothing: a client class called `c_2`, a callback base `d`, an exception `c`, a response type `e` read through a field `a`, and overloaded methods all named `a`. This makes it hard to tell the failure, success and progress handlers apart, or to see which call starts a download. I want these callbacks to use the library's real, readable API names (`HttpUtils`, `RequestCallBack`, `ResponseInfo`, `HttpException`) with no change in what they do.

Right now `WelcomeIndexCallback` extends `d<String>` and overrides three methods that are all named `a`. The one taking a `c` and a String logs a failure. The one taking an `e<String>` handles success: it reads the body from `responseInfo.a`, calls `logoActivity.parseWelcome`, and then compares `serverWelcomeImage` and `serverPartnerImage` with the cached `welcomeImageUrl` and `partnerImageUrl`. When a cached URL is empty, or differs from the server one, it builds a `c_2` and calls `a(url, savePath, true, false, callback)` to fetch the file into `welcomeTempDir` or `partnerTempDir`. The third `a` takes two longs and a boolean and only passes them on to super. Nothing about this logic is wrong. The problem is that a reader can only tell the three handlers apart by their parameter types, and nothing tells them that `c_2.a` starts a download.

The fix is to import the library's real types from `com.lidroid.xutils` and use its method and field names: `onFailure`, `onSuccess`, `onLoading`, `download`, and `result`. I could leave the imports alone and add comments, or put a small wrapper around the opaque types. Comments go stale, though, and a wrapper only adds a layer between the code and a library whose public names already say what they mean. Renaming at the call sites keeps the code direct and lets `@Override` do the checking.

I can't do this one file at a time. Every callback subclasses the same base, so once the base becomes `RequestCallBack`, every subclass has to move with it or it stops compiling. That includes `MainWelcomeIndexCallback`, `VersionCheckCallback` (whose `d()` becomes `onStart()`), `WeiboLoginCallback`, and `MemberFollowCallback2`. The download callbacks created here, such as `WelcomeImageFirstDownloadCallback`, `WelcomeImageUpdateDownloadCallback` and the two partner ones, probably need the same treatment. `AppUtils.logResponse` receives the response object, so its parameter type probably has to become `ResponseInfo` too. A comment in `WeiboLoginCallback` still says "Field a holds the raw response body" after its own code reads `result`, so it needs a look.

The risky part is overload matching. Every old override was called `a`, so a wrong parameter type could quietly turn into an overload instead of an override. Keeping `@Override` on each renamed method makes the compiler reject any mismatch. The super calls in `onLoading` must switch to `super.onLoading`. Otherwise they point at a name the new base may not have, or at the wrong overload. For `download`, I keep the argument order and the `true, false` flags exactly as they are, so that downloads resume and rename files just as before.

The behaviour has to stay the same. `parseWelcome` still runs before the comparisons, because it fills the `server*` fields. When the server URL equals the cached one, no download starts. An empty server image still goes to the else branches, whatever they do today. `onFailure` still only logs, just as it did before.

Any test should pin down that logic rather than the names. It should check that a new or changed server URL triggers exactly one download into the right temp directory, with the matching first-download or update callback. It should check that an equal URL triggers none. It should check that the response body is read from `result` and passed to `parseWelcome` unchanged. It should also check that a failure produces only log output. A clean build across all the callback classes is the basic check that no override was missed.